Several methods in the game screen class copy a field or loop variable into a throwaway local with an unclear name (i, i2, i4, cardV5, flyingCard2, arrayList, bottomSeat) and then compare or use that copy instead of the real name. That makes the seat-handling logic (trick cleanup, trump marker reset, badge animation, turn rotation, dealing) harder to read and review than it should be. These spots should read directly in terms of the seat, index and view they actually concern, with gameplay and animation behaviour staying exactly as it is today.

Today the seat-dependent code keeps going through pointless aliases. In the last-trick cleanup, `SEAT_BOTTOM` is copied into `bottomSeat` just to be compared against `seat`. The loop that strips table cards from `lastTrickCards` copies `nextIndex` into `cardV5` every pass, works with the copy, and then writes `cardV5 + 1` back. The reset path copies `this.flyingCard` into `flyingCard2` for its null check, and the trump-marker cleanup copies `markedSeat` into `i4` before a four-way seat comparison. The badge animation reads `this.leadSeat` into `i` for the horizontal offset and again into `i2` for the vertical one. The turn rotation copies `activeSeat` into `i`, and the dealing animation copies `this.dealtCards` into `arrayList` just to fetch its last element. None of these names say anything, and a reader has to trace each one back to see what is really being compared.

The fix is simply to use the real name at each site. I could instead rename the locals to something meaningful, such as `lead` or `current`, but that still leaves two names for one value, which is the thing that makes this code hard to follow. Every alias here is read-only and short-lived, so inlining it is the clearest option.

The part I must get right is that inlining does not change behaviour. In most places the alias is taken just before use and nothing writes the original in between, so reading the field directly is equivalent. The turn rotation needs a closer look, because it assigns `activeSeat` inside the chain it tests. It is an if/else-if chain, though: once a branch matches and assigns, the later conditions are never evaluated. So testing `activeSeat` directly still gives bottom to left, left to right, right to bottom, and a seat outside those three still leaves `activeSeat` as it was. The `markedSeat` chain only clears colour filters, and the later reset to -1 comes after it.

For `leadSeat`, I now read the field in both the horizontal and vertical conditions, with `scaleHeight` calls in between. Those probably do not touch `leadSeat`, but I want to confirm that before relying on it. For `nextIndex`, the loop body then reads and increments the variable itself rather than a copy. That is the same thing as long as nothing else in the body changes it, and nothing does. The `flyingCard` null check followed by `setVisibility` runs on the UI path, so reading the field twice is fine. `dealtCards.get(dealtCards.size() - 1)` fetches exactly what the alias did, three times per loop as before.

No other code has to change. All the names involved are fields or locals that already exist, and no signatures move. The nearby explanatory comments about seat offsets and the rotation order still describe the code accurately, so they stay.

Since this is meant to be behaviour-neutral, tests should check behaviour at the seams I touched:
- **Turn rotation:** it advances bottom to left, left to right and right back to bottom, and leaves any other value untouched.
- **Trump-marker reset:** it clears the filters for exactly the marked seat's views.
- **Badge animation:** the end X shifts left for the left and bottom seats and right otherwise. The end Y moves up for left and right, down for bottom, and stays put for top.
- **Trick cleanup:** the copied map loses every table seat from `nextIndex` onward.
- **Reset:** it tolerates a null `flyingCard`.